The image page of the annotation viewer has no way to react to several outcomes its presenter needs to report. When the user lacks permission, an operation fails, the page has nothing to show, or a large GIF on mobile data is waiting for a tap, the page gives no feedback. Closing, redrawing and retitling the page also leave it in a stale state. Each of these cases should produce a visible, sensible response.

ImagePageContainer implements ImagePageView. That interface is growing to let the presenter tell the view about progress, missing permission, a failed operation, a placeholder page and the GIF-over-mobile-data wait, so the container has to handle each case. I want to reuse what it already has instead of building new UI. Permission and failure get short Toasts using the existing string resources R.string.msg_no_permissions and R.string.Failed. The placeholder case calls the existing showEmptyView. The GIF wait becomes setLoading(show), so the existing loading state stands in for "waiting for play" and clears again when show is false. showProgress and hideProgress are probably already on the container, since I call hideProgress directly, but that still needs a look.

The container also has to handle the page lifecycle calls: refresh, onClose, onRefresh and onTitleChanged. The last three probably come from PageActionListener. refresh delegates to pagePresenter.refreshImage(), guarded against a null presenter. onClose clears the annotation view's bitmap, because the content is either gone or about to be redrawn, and annotationView may be null. onRefresh hides the progress indicator. onTitleChanged sets the content description so accessibility reflects the title.

Tests should check four things. refresh with no presenter does nothing. onClose passes null to setBitmap. showGifWarning toggles loading both ways. A title change updates the content description.